On the task search screen, tapping the search key on the soft keyboard does nothing, because that action arrives without a KeyEvent and gets ignored. Only a hardware Enter runs the search. The soft-keyboard search key should run the search too, the same way a key release does.

Today the editor action listener in MyTaskActivity accepts R.id.search or EditorInfo.IME_NULL. It then switches on the event's action only when the KeyEvent is non-null. The soft keyboard's search action delivers a null event, so that branch is skipped entirely and the tap is dropped. The same guard appears in the other search screens, so I'm fixing them all the same way.

The fix is to let a null event through when actionId is R.id.search and treat it as ACTION_UP. The existing ACTION_UP branch then runs the search once with the same empty-text check. I'm keeping the non-null requirement for IME_NULL, since a null event there has no key press to describe. A hardware key still sends DOWN then UP, and DOWN is only consumed, so there is no double search. A test should cover four cases: a null-event search action with text runs one search; a null-event search action with empty text does not search; IME_NULL with a null event is not handled; and a DOWN/UP pair still searches once.